The request layer has accumulated many builders and URL getters that do the same thing under different names. Examples are buildFundDataRequest next to buildNullSessionRequest, buildSessionPlainRequest4 next to buildSessionPlainRequest5, getFundDataUrl, getMCardUrl, and both buildVCardRequest and buildVcardRequest. Callers in the card-pack request utilities and elsewhere pick among them at random. That makes it hard to tell which endpoint or payload a screen actually uses, and easy to change one copy and miss the other. Each distinct request shape and endpoint should have one name, every call site should use it, and no request on the wire should change.

Today the card-pack request utility has a separate, narrowly named builder for each call. getFundData uses getFundDataUrl with buildFundDataRequest. getMCard uses getMCardUrl. The refund call uses buildCardMemberRequest, the member combo list uses buildMemberCardPageRequest, and the cash coupon list uses buildIndexPageRequest. The order count uses buildCountZeroRequest and the card template list uses buildCardTempListRequest. Other screens reach the same shapes under still other names. The withdraw screen builds a session-only request with buildNullSessionRequest, and the two category popups use buildSessionPlainRequest4 and buildSessionPlainRequest5. The bodies are probably near copies of each other, which is why the names drift.

What I want is one builder per payload shape and one getter per endpoint, named for what the request carries. I will then point every caller at those names. In this utility, getFundData moves to getWeiLeAccountUrl with buildSessionNullDataRequest, the same builder the withdraw screen and MineBankCard's loadBankCard will share. getMCard moves to getCardUrl, and the card template call moves to buildEmptyDataEncryptedRequest. The paged, filtered and counted calls move to buildPagingRequest, buildUsableListRequest, buildZeroCountRequest, buildMemberCardRecordsRequest and buildMemberCardTypeRequest. The V-card calls settle on the lowercase "Vcard" spelling, and the ticket payment moves to buildVcardPayRequest.

I could keep the old names as thin wrappers or deprecated aliases and skip touching callers. But then the duplicates stay in place and the confusion keeps growing, so I will update call sites directly. Once nothing references the old methods they can go. A direct rename also has a useful side effect: any caller I miss fails to compile instead of silently using a stale copy.

The real risk is that two builders which look alike are not identical. Before I merge anything I have to check a few things. buildEmptyDataEncryptedRequest must encrypt and wrap the empty payload exactly as buildCardTempListRequest did. buildSessionNullDataRequest must carry the same session fields that buildFundDataRequest and buildNullSessionRequest sent. For the paged builders, the parameter order and key names must match, since pageIndex and the page size of 20 are passed positionally. The case-only pair needs care as well. Java treats buildVCardRequest and buildVcardRequest as different methods, so I have to be sure the one I keep produces the payload the V-card endpoint expects. The same goes for the URL getters: getWeiLeAccountUrl and getCardUrl must resolve to the same paths that getFundDataUrl and getMCardUrl returned, or those screens will hit the wrong service.

This is not limited to one file. The comment screens, commission fragments, bank card and withdraw flows, trend deletion, the activity detail and the ad reward call all need the same treatment. The two popups can then share buildPlainSessionRequest. After that, ApiRequestBuilder and ServiceUrl can drop the unused duplicates. Some of the new names, such as buildComentdLike for comment deletion, are unclear about what they do. I will keep them as they are so the payload stays the same, but I should note them for a later naming pass.

A test should pin down that behaviour is unchanged. For each affected call, it should check that the URL and the serialized request body are the same before and after the switch. That matters most for the encrypted empty request, the session-only request and the positional paging requests. A full build should confirm that no caller still points at a deleted name.